The activities that override the ActivitySupport network callbacks onSucceedV2 and onFailedV2 name their parameters inconsistently: flag/bean, request/result, requestCode/result, where/response. MyTaskActivity uses a backtick-escaped `object`, which is awkward in Kotlin. The callbacks should use one consistent pair of names across the activities, so the handlers read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

In MyTaskActivity, both onFailedV2 and onSucceedV2 take a second parameter named with the Kotlin keyword `object`, so it has to be backtick-escaped. It is then cast to BaseModel for request 6160 and 6161 failures, and to UserTasksListModel for the 6160 success. The parameter names are a leftover inconsistency. The neighbouring Java activities use flag/bean, request/result, where/response and so on for the same overrides, and reading the handlers side by side is harder than it should be. I'll settle on what and model, since MyTaskActivity and MessageDesActivity's success handler already switch on a variable called what. I'm renaming only the parameters, not the local casts like baseModel and finalTasksListModel, because those names already describe the typed value.

Because Kotlin and Java overrides match by signature, not by parameter name, renaming is safe for dispatch. The only risk is Kotlin named-argument calls to these methods, which I should search for, though callers probably pass positionally. Where an activity already has a local named model, as in MineCircumRecommendActivity's success handler and MCommitActivity's, I'll keep result there to avoid a name clash. The same rename applies to every ActivitySupport subclass, apart from those two success handlers. No test should be needed beyond a compile and a quick check that 6160/6161 success and failure paths still toast, refresh and show the error view as before.